The Issue 13 test walks the courier through the hand-over confirmation but stops there. It never covers the courier's payments tab, where you search for a payee by name, pick one of their stores from the results and see that store's payouts. Because that path has no coverage, a regression in the search dialog or the payout list would go unnoticed. The test should carry on after the hand-over: search for "Maarif", choose the store "MA6001 - Youssef Alaoui", confirm, and check that its payouts, including "MAD 2,450", appear.

Right now the courier scenario confirms the hand-over, checks the toast and checks that payout PO-MA-1002 was confirmed by MA6901, then ends. I want to extend the same test rather than write a new one, because the courier activity is already logged in and open at that point. To reach the payments tab I set the ViewPager2 with id viewPager to page 1 without animation and let the app idle briefly. Then I open the search layout, type "Maarif" into the dialog's search field, press the dialog's search icon and wait for "MA6001 - Youssef Alaoui" to show up. I tap it, press okButton, and wait for "MAD 2,450".

The catch is the `tap` helper. It finds text through `view`, which only walks the activity's decor view. The store result sits inside a dialog, which has its own window, so `view` would never find it and would throw "no text". I'll make `view` search the decor view of `AppDriver.dialog()` when a dialog is showing, and the activity's decor view otherwise. This keeps every existing caller working while no dialog is open. One risk remains: if some earlier, already-dismissed dialog is still returned by `AppDriver.dialog()`, lookups would go to the wrong window. I need to check what that helper returns once a dialog has closed. The error message still lists `texts(a)`, which may not include the dialog's texts. That only affects diagnostics.

The `follow` import is unused, so I'll drop it. I also need the ViewPager2 import. The test should pin down three things: the name search returns the store entry, picking it and confirming leads to its payouts, and a known amount is shown.